The JEI recipe category for the Voidworks hard-codes its numbers: the 90 mB minimum tank capacity, the 50 mB voidstone fuel amount, the 140 duration in the fuel tooltip, and the 8 charges per catalyst item. The block entity's gameplay logic carries its own copies of values such as the catalyst charge count, so the recipe viewer can drift from actual behaviour when a number is tuned. The JEI display and tooltips should read from the same source of truth as the machine, so that what players see always matches what the Voidworks actually does.

Right now VoidworksRecipeCategory builds its slots with literal numbers. The fluid input tank uses Math.max(90L, input.getAmount()) as its capacity, and the output tank uses the same 90 floor. The fuel slot renders a 50 mB tank holding a FluidStack of molten voidstone at 50. The fuel tooltip passes fuelBurnCost(), 50 and 140 into "jei.renbero.voidworks.fuel". The catalyst tooltip passes catalystCharges() and 8. The block entity has its own literal 8 in loadCatalyst and ensureCatalyst, and a 1600 temperature threshold in ensureVoidFuel. Nothing ties the JEI numbers to the ones the machine uses. If someone changes charges per catalyst in the block entity, JEI would keep telling players 8.

I want to put these shared values as named constants in one class, VoidworksOperations, and reference them from both the block entity and the JEI category. The alternatives the code suggests are weaker. One is adding getters on VoidworksJeiRecipe, but the recipe record carries per-recipe data like fuelBurnCost and catalystCharges, while these are machine-wide constants. Another is reading them from the block entity class, but that would make the JEI compat depend on the block entity. A small holder class with static finals keeps the dependency light. The names say what each number means: INGOT_AMOUNT for the 90 mB floor, VOIDSTONE_FUEL_RECIPE_AMOUNT and VOIDSTONE_FUEL_RECIPE_DURATION for the fuel display, CATALYST_CHARGES_PER_ITEM, and PROCESS_TEMPERATURE for the block entity.

I need to watch the types. setFluidRenderer takes a long capacity, and the old code used 90L and 50L. The FluidStack constructor takes an int amount. Math.max with getAmount(), an int, compiles either way. So the fuel amount constant is used both as a capacity and as a stack amount, and it probably should be an int that widens to long where needed. INGOT_AMOUNT works as int or long inside Math.max. The tooltip arguments are boxed varargs, so the translation output stays the same as long as the values are unchanged. The existing comments still mention 90, 50 and 140. They stay accurate while the constants keep those values, but they could go stale later, so I might reword them to point at the constants.

Along with the JEI file, the block entity swaps its 8 and 1600 for the constants. The modifier registrations for blooded and bloodforged get the same treatment with constants on CombatRepairModifier, so those constants must exist with the current values: 0.08F and 0.2F chance, 1 repair, and kill bonuses of 1 and 3. I should make sure the lang string for the fuel tooltip still expects three arguments in the same order.

For tests, I want to pin the constant values to the previous literals: 90, 50, 140, 8 and 1600. That way this refactor changes no behaviour. I also want a check that loadCatalyst increases the charge count by exactly CATALYST_CHARGES_PER_ITEM. If feasible, the JEI catalyst tooltip should format with the same constant. That guards the agreement between display and gameplay, which is the whole point of the change.